The fans list and the other paged lists use the pull-to-refresh layout through names that say nothing: the fragments implement g_2 and e_2, override i and m taking an f_2, and call R, S, y and D on the layout. Nobody can tell which method is refresh and which is load-more without tracing through it, and comments already have to explain them. I want these screens written against the refresh library's own readable interfaces and methods, keeping exactly the same paging and refresh behaviour.

Right now FansFragment implements g_2 and e_2. Its override i(f_2) loads the next page through presenter.loadFans(userId, page, pageSize), and m(f_2) sets page back to 1 and reloads. initData calls refreshLayout.R(this) and S(this) to register the fragment, and the response callback's onFinish calls y() and D(). From the comments and the call pairs, i is load-more, m is refresh, R and S register those two listeners, and y and D end each spinner. I should confirm that mapping against the library before I rename anything. If I pair a name with the wrong role, the code still compiles but refresh and load-more swap.

The fix is to use the SmartRefreshLayout API directly. That means RefreshLayout, OnRefreshListener, OnLoadMoreListener, onRefresh, onLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Wrapping the cryptic names in local helpers would leave them in place, so I won't do that. The method bodies stay the same: the page reset, the presenter call and the order of calls all keep as they are. FollowFragment, TimeLineFragment, ShortVideoFragment and MyFunVideoFragment have the same pattern, so they get the same treatment. A comment in MyFunVideoFragment that names i needs updating too. Anything else that imports of.f_2 or qf.* probably needs a look.

A test should check that pulling down calls onRefresh with page reset to 1, so the list gets replaced. Scrolling to the end should call onLoadMore and append the next page. Both spinners should stop after the request finishes, whether it succeeds or fails.